The province, city and city-county pickers in the travel-location flow are nearly the same screen: a sectional list with a search bar, a current-selection strip and a click that writes into the shared location selection. Each keeps its own copy of that behaviour, so any fix or tweak has to be made three times and the copies drift apart. I want the city and city-county pickers to share the province picker's behaviour. Each should differ only in what it lists, which location level it represents, and which part of the selection a tap fills in.

Right now FragmentTPProvince is tied to the province level throughout. withContext builds an AdapterTravelProvince directly and stores it in a field of that type. The LocationSearchController is given LocationLevel.PROVINCE. The item click casts the adapter to AdapterTravelProvince and calls setProvince on the shared selection, and getListSize returns PROVINCE.code. setProvinces feeds the adapter and then calls refreshSelection. None of the layout, search, selector or listener wiring actually depends on provinces, but those hardcoded points stop a city or county picker from reusing it.

My plan is to make FragmentTPProvince the base for FragmentTPCity and FragmentTPCityCounty. It will expose small overridable hooks: one builds the adapter, one returns the location level, and one applies a tapped item to the LocationSelection. The adapter field becomes a SectionalListView.SectionalListAdapter. Item loading goes through a protected method that takes a List<?>, so subclasses can pass city or county items and still get refreshSelection. setProvinces stays as the public entry point for provinces. getListSize and the search controller will read the level from the hook. I prefer a few hooks over a generic type parameter or a separate abstract parent because the province fragment already is the full implementation. The overrides are tiny, and callers of setProvinces and withContext stay the same. I still need to check that SectionalListAdapter.setItems accepts a wildcard list.

There is one important consequence outside this file. Once the county picker is a city picker and the city picker is a province picker, the instanceof chain in ActivityTravelLocation has to test the most derived class first. Otherwise a county fragment would be loaded with provinces. The order there needs to become FragmentTPCityCounty, then FragmentTPCity, then FragmentTPProvince, after the country check. I should also look for other instanceof checks or casts on these fragments elsewhere. createAdapter runs from withContext rather than the constructor, so subclass state that the override relies on should already exist. Both still depend on getProfile10 being ready, as they do today. The subclasses themselves also have to drop their duplicated code and override the hooks.

A test should pin down a few things. Each picker should report its own level code from getListSize and hand that level to the search controller. Tapping an item should set only the right part of the selection: province, city or county. The activity should route each fragment type to its own loader, and a county fragment in particular must never reach loadCities or loadProvinces.